Two background tasks in MainActivity build the same username-and-password form by hand. One fetches trackers from webservice_getTracker.php, the other fetches objects from webservice_getObject.php. Any change to how the tracking service expects credentials has to be made twice, and the copies can drift apart. The requests should stay the same as they are now, but the logged-in user's credentials should be defined in one place.

Right now each of the two tasks builds a MultipartBody.Builder with FORM type inline in its doInBackground. Each adds a "username" part from juserProfile's "user_username" and a "password" part from "user_password", then posts the result. The two copies are identical except for the endpoint URL. That is plain duplication, so I want one private method on MainActivity that returns the built MultipartBody, and each call site passes it to post(). Both tasks are inner classes, so they can reach an outer private method, and application.juserProfile is already reachable from the activity. getString throws JSONException, so the method declares that and leaves handling to the existing code. Both call sites already sit inside a try that deals with the JSON lookups inline, though I should confirm that try catches JSONException and not only IOException.

I'm not adding the whole Request or client to the helper. The URLs differ, and the other services may later need extra form fields, so sharing only the body keeps the change small and flexible. The method builds a new body on each call rather than caching one. That way it always reads the current profile and never reuses a request body. Other webservice calls in the file may build the same form and are worth checking. A test should confirm that both endpoints still receive exactly the two parts with the profile's values.